Large object values cannot be used through the DRDA path today. BLOB and CLOB parameters are not sent as large objects, and streamed EXTDTA data coming back from the server cannot be read. Stream, Blob and Clob getters on the result set just throw "not supported". Applications handling LOB columns need these to work.

The chained-DSS read loop currently merges every segment of every DSS in the chain into one buffer. After that, the reader only knows `remaining`, the bytes left in the whole chain. That works while every object states its own length. A streamed EXTDTA does not: its declared length is 0x8004 and `lastLength` is 0, so its data simply runs to the end of its own DSS. With only `remaining`, I would read straight into whatever DSS follows in the same chain.

So during the read I keep a list of where each DSS ends in buf. I clear it at the start of each chain and add the running `length` after each DSS's segments have been appended. `dssRemaining` then returns the distance from `pos` to the first end greater than `pos`. If no end is greater, it falls back to `remaining`. `remainingBytes` stays as it was.

The reply handler passes `dssRemaining` to `addExternalData` for the no-length case. A test should chain an EXTDTA DSS, including a continued one, with another DSS after it, and check that only the EXTDTA's bytes are taken.